The static holder list in FlowTextCell is named with a misspelling, "containeies". The fragment that resets the holders copies the same misspelling, and its order-info code uses a vague "tmp" variable. Rename these so the code reads clearly, with no change in behaviour.

FlowTextCell keeps one static list of ViewHolders, shared by every cell. The bind step adds a holder only if the list does not already contain it. getAllContainer returns that live list, not a copy. The field is called "containeies", which is a typo for "containers". FlowFragment holds a field with the same misspelled name, taken from getAllContainer when the fragment is constructed. Its reset loop walks that field to restyle each holder with the unselected border and colours. I rename the static field and every reference to it in the cell: the contains check, the add, and the return in getAllContainer. I make the same rename to the fragment's field and its loop.

The field is private, so outside callers only reach it through getAllContainer, and that public name stays as it is. In the fragment I also rename "tmp" to "scopeLabel". The "全国"/"本地" checks keep their order, so "本地" still overrides when a corpType contains both. Other references in files I am not editing still need a look. The build is the real test here, along with checking that the holders still reset.